The API client module does not compile. The manager that wires requests to their handlers refers to callback and subscriber classes under names that do not match the classes that exist. Several of those classes also declare element types or parameter nullability that disagree with what the manager passes. Every Single the manager builds (login, logout, recovery mail, certificates, URL, status, servers, billing, PIN, dedicated IP) must resolve to a real handler with matching types. The module needs to build again without changing how these requests behave for callers.

Api2Manager builds each public operation as a Single, from either a Retrofit call enqueued with a callback or a SingleOnSubscribe passed to Single.create. Right now it names FetchOAuthAccessTokenCallback, RemoveOAuthAccessTokenCallback, SendRecoveryMailCallback and a family of ...OnSubscribe classes such as InternalFetchCertificateInfoOnSubscribe, FetchUrlOnSubscribe, FetchAllStreamingOnSubscribe, FetchProductGroupsOnSubscribe and RecoverOAuthTokenForPurchaseOnSubscribe. The handlers in the control package use other names: OAuthAccessTokenCallback, CertificateInfoSubscriber, UrlSubscriber, FetchApiStatusSubscriber, FetchAllStreamingSubscriber, ProductGroupsSubscriber, OAuthTokenSubscriber, and a mix of ...Subscriber and ...Subscribe suffixes for the server, PIN and dedicated-IP fetches. The references fail to resolve, and that is the main reason the build breaks.

The simplest fix is to point the manager at the names that exist. I could rename the handler classes to match the manager, but they are spread over many files and other code probably refers to them. The manager is the one place that needs to agree with all of them. The suffixes are inconsistent: FetchCandidateServersSmartLocationSubscribe and FetchCandidateServerByIdSubscriber sit side by side. I follow the real names and do not tidy them in this pass. ValidatePinOnSubscribe and the fetchAllCountries subscriber keep their current references, and I still need to confirm those classes exist under those names. For removeOAuthAccessToken and sendRecoveryMail I use PushFeaturesCallback, which appears to be the shared callback for responses that complete without a payload. I need to check that it treats those two responses the way the callers expect.

Names alone will not get the build through, because the generic types disagree. FetchCandidateServerByIdSubscriber and FetchCandidateServerByStreamingCountrySubscriber implement SingleOnSubscribe<Any>, so Single.create<List<Server>> rejects them. Their callbacks also take SingleEmitter<Any>. The streaming and by-country callbacks have the same problem. These all need to become List<Server>, with the Server import added. FetchAllStreamingCallback needs SingleEmitter<List<Country>>. Its parse currently uses a TypeToken of Server and an unchecked cast to List<Server>?, which is the wrong element type for countries. A typed token for streaming countries removes both the cast and the suppression.

Nullability and map types also clash. fetchProductGroups passes a nullable language, a non-null appsFlyerProperties map and a nullable uri. ProductGroupsSubscriber expects groupName and coupon as non-null and the map as nullable, so its parameters have to follow what the manager actually supplies. recoverOAuthTokenForPurchase passes conversionData as Map<String, Any?> and a non-null oauthHeader. OAuthTokenSubscriber should accept Map<String, Any?>? and a non-null header. Once the header is non-null, the comment saying it may be null becomes untrue and should go. The positional arguments into OAuthTokenSubscriber stay as they are, but I should compare the order against the constructor's parameter names before relying on it.

The callbacks build ApiResponseException with requestUrl, receivedResponseAtMillis, responseCode and errorBodyString. Those names do not match the exception's parameters, so every callback that constructs it needs httpUrl, responseTime, httpCode and response. The values passed stay the same.

A full compile of the module is the first check. After that, tests should pin down that each server fetch emits a typed List<Server>, with FetchCandidateServerByIdCallback carrying serverId into the exception. They should also check that streaming parses into Country elements and that an empty list still succeeds. For a non-200 response, the exception should carry the URL, code and error body. Product groups should work with a null language and a null uri. The purchase recovery path should forward conversionData holding non-string values unchanged.